If the camera permission dialog is cancelled in OperateOtherChecksActivity (request codes 222 and 223), the permission result handler indexes an empty results array and the screen crashes. A cancelled request should be handled like a refusal: show the existing toast instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] for both request codes 222 and 223 without checking the array's length. When the user cancels the permission request, grantResults comes back empty. The existing comment even says so, but the code goes ahead anyway and throws an index-out-of-bounds exception. Granting the permission for 222 calls invokeCamera and for 223 calls forMultiPic. Any other result shows the "camera disabled" toast.

The smallest fix is to guard each condition with grantResults.length > 0 before reading the first element. That sends an empty result to the same else branch as a denial, which is the behaviour I want, and it avoids adding a new branch or message. I'm keeping the first-element-only check as it is, and I'll update the comment to say that a cancellation counts as a refusal. A test should deliver an empty grantResults for each code and confirm there is no crash, that the toast appears and that neither invokeCamera nor forMultiPic is called. It should also confirm that a granted result still opens the camera.